When the directory monitor asks for a file's time, the service returns the creation time of the resource it resolved, which may not be the newest version. The whole-second stored time can also make an unchanged file look newer than the server copy. That causes needless re-uploads. The reported time should cover the newest version's full second.

When `time` is requested and `resId > 0`, the handler currently calls `EdmsFileManager.getResourceInfo(domainId, resId)` and writes `rec.getCreated().getTime()` as `$TIME`. Two things go wrong. `resId` is not necessarily the newest version of the document. Also, the newest version's Create_Date stores the file's time with only whole seconds. A local file time that has milliseconds can therefore look later than the stored value even when the file has not changed, so the client probably sees it as modified.

My plan is to look up the newest version first with `DocVersionDao.getMaxVersion(targetId, request.getParameter("filename"), domainId)` and read that version's record. If no version is found, it falls back to `resId`. I then report the last millisecond of the stored second by adding 999, so an unchanged file's time never goes past it. I choose this over truncating on the client, because it keeps the client untouched. The `rec != null` and created-date null checks stay as they are, and the `!time` branch that writes `$RESID` is unchanged. A test should check two things: a file with the same second but nonzero milliseconds is not reported as newer, and a document with several versions reports the newest version's time.